A flying mob such as Anissa that loses its target stays in the air forever. It keeps its isFlying flag and never gets gravity back. The procedure's own docs say a targetless mob does nothing. Instead, a mob without a target should land: flight cleared and gravity restored.

In FlyingAIProcedure.execute, the landing branch clears isFlying, zeroes flightMode, bumps landingTimer and, once the timer reaches 3, calls setNoGravity(false) and FlyingAnimationsEndProcedure. That branch is the else of a target check nested inside the outer block. It is only reached when that inner check fails. When the mob has no target at all, the outer condition fails first and nothing runs, so the mob hovers indefinitely. I'm moving that same else body up so it pairs with the outer target condition, and updating the Javadoc to say a targetless mob lands. I'm keeping the landing logic as it is rather than rewriting it. landingTimer is still never reset here, so gravity only returns on the third call the first time, and later landings restore it immediately.

The test clears the target, sets isFlying and no-gravity, then calls execute three times so the timer reaches 3. It asserts that neither isFlying nor isNoGravity remains true.